The "My word steward" page does not yet load its data in the background. It should fetch the current user's total word count, review count and day-by-day learning record off the main thread and hand them to the page. When the user comes back from the word list, where words may have been learned or marked, the two counts should be refreshed. If loading is still running after the page has slid in, a loading dialog should appear. A failed load should give the user a readable retry message instead of silently doing nothing. The page also has to build against the task executor's current package.

The activity already works through a Handler callback: `handleMessage` receives messages on the main thread, and there are `loading` and `clickEnabled` flags. What is missing is the producer side. Nothing queries the user's counters and learning record, nothing recounts after a return from `WordListActivity`, and nothing shows progress while that work runs. The import also still points at `com.selvira.zz.controller.TaskExecutor`, while the sibling screens now use `com.selvira.zz.config.TaskExecutor`, so that line has to follow the move.

I'll add two small `Runnable`s that the executor can run. The first reads `MDataBase.UID` and asks `DBUserWord` for `getCount` and `getReviewCount`. It asks `DBLearningRecord` for `getLearingRecord`, then posts what 0 with an `Object[]` of total, review and the record list. The second only recounts and posts what 1 with an `int[]` of the two numbers, because the record list does not change on a return from the word list. Either one catches `Exception`. It stores a page-specific message in a new `errorMessage` field, "加载学习记录失败，请稍后重试" or "更新数据失败，请稍后重试", and sends an empty what 2. One shared error code keeps `handleMessage` simple, and the field lets each path carry its own wording. Because the field is written before `sendEmptyMessage`, the main thread should see it when it handles the message. `handleMessage` probably needs a look to confirm it reads the field and clears `loading`, since these runnables only ever set `loading` to true.

I'm writing these as static nested classes that hold the activity explicitly, not anonymous inner classes. That matches the pattern used elsewhere in the project, such as `DelayedStartTask`, `SearchClickListener` and `ShareErrorRunnable`, and makes the captured state obvious. The activity reference is still held for the life of the task. That is acceptable for a short DB read, but the handler probably should not touch views after `onDestroy`.

For the dialog I'll add an `Animation.AnimationListener` that acts only in `onAnimationEnd`. A spinner popping up during the slide-in looks bad, and if the data has already arrived there is no need for one. It creates the `ProgressDialog` only when `loading` is true, `progressDialog` is null and the activity is not finishing. That avoids a second dialog and avoids showing a window on a dying activity. The dialog is indeterminate and cancelable, titled "提示" with the message "正在加载数据，请稍等...". I'll have to check that `onCreate` attaches this listener and submits the first runnable, and that `onResume` or the result path submits the second. The dialog also has to be dismissed on messages 0, 1 and 2 as well as in `onDestroy`.

A test should pin down the payload shapes. Message 0 carries an `Object[]` of length three (Integer, Integer, List) and message 1 carries an `int[]` of length two. A throwing DAO should produce message 2 with the matching `errorMessage`. Running the animation end with `loading` false, with a dialog already present, or while finishing must not create a dialog.